Tapping the "buy again" notification for a bought pass opens the fare selection details screen, but that screen never gets the pass's purchase data. It does not show the pass's price, so the user cannot go on to pay for it again. Tapping the notification should open a details screen that shows the pass's price, and pressing buy there should lead to payment.

Right now the presenter's `fetchTicketData` is a `Completable` that completes at once and does no work. `TicketDataResource.collectData` only wraps the values it is given into a `TicketPurchaseData`, nulls included, and makes no lookup. The activity subscribes to `fetchTicketData`, calls `presenter.start()` on success and clears `binding.loading` after it terminates. So the screen starts with no ticket, category or provider behind it. That is probably why the price is missing and the buy flow goes nowhere. Passing through only the notification's values is not enough, because the fare's details have to come from stored data.

I'll have `collectData` wait until `transportRepository.getConfiguration()` gives a status other than `Status.LOADING`. That way a configuration fetch that is due finishes first. Then it reads the purchase's ticket, category and provider from the local data source. `fetchTicketData` will run that collection and hand the result to the presenter instead of completing empty. A null `publicId` is passed on as an empty string. In the activity, `binding.loading` must still be cleared on both success and error, and errors still go to `Navigator.showThrowable`. The existing test already checks that the notification intent carries `publicId` and `repurchase=1`. I'll extend it to send the content intent and wait for `FareSelectionDetailsActivity`. The screen must show the price formatted with `NumberFormatter.formatMoney` in HUF. Then the test clicks `buyTickets` and expects `PaymentActivity`.